Several Robolectric test classes each keep their own copy of the same recursive helper that gathers every text under a view. This change touches RingierAdBannerViewTest and ScreensPagesTest. The copies should be merged into one shared helper so that the test suite stays consistent and easier to maintain.

RingierAdBannerViewTest has a private collectTexts(view) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns an empty list for anything else. ScreensPagesTest has an identical private texts(view). ScreensPagesTest already leans on ScreensTestSupport for shared screen-test helpers, while RingierAdBannerViewTest imports nothing from it yet. That object is the obvious home for the helper, rather than a new utility file or a base test class. I'll move the function there as a public texts, keep its doc comment about recycler rows, and add the ViewGroup and TextView imports it needs.

In the banner test, the per-row mapping then calls texts(holder.itemView) through a new import of ScreensTestSupport.texts. ScreensPagesTest drops its local copy and imports the shared one too. Behaviour must not change. The existing assertions already pin it down, for example the banner test's check that listOf("Placement:", "banner2") appears among the rows, so no new test is needed. The View, TextView and ViewGroup imports in the two test classes may now be unused and need a look.